The user search filter is stored in a class shaped like a personal profile, with fields such as nickname, age, height, weight, gender, avatarUrl, city, province, signature, birthday and job. The filter screen and the search request reuse those fields for unrelated meanings. For example, the selected sex is stored as nickname, the age upper bound goes into height, and education level goes into avatarUrl. Nothing actually breaks today, but the mapping is impossible to read or extend safely. The filter model should describe the search criteria it actually carries, so the screen and the request line up by name.

Right now UserProfile carries profile-style fields: nickname, age, height, weight, gender, avatarUrl, city, province, signature, birthday, job. Strings default to "" and ints to 0. In practice the class is only a container for search criteria. The filter screen writes the chosen sex with setNickname, the age range with setAge and setHeight, and the height range with setWeight and setGender. Education goes through setAvatarUrl, salary through setCity and emotional status through setProvince. The search request then reads them back in the same order. startAge comes from getAge, endAge from getHeight, startHeight from getWeight, endHeight from getGender, emot from getProvince, and sexOppion, love and lovePart from getSignature, getBirthday and getJob. The mapping only works because both sides agree on a private convention that the names contradict.

The fix is to give the class fields that match the request parameters: sex, startAge, endAge, startHeight, endHeight, eduLevel, salary, emot, sexOppion, love and lovePart. Each gets a getter and setter. Both callers can then be read line by line against the parameter names they feed. I keep the types the current slots imply. Sex becomes a String because it currently travels through the nickname String. The four bounds stay ints, since they are sent as decimal text via + "". The rest stay Strings. The "" and 0 defaults stay, so unset criteria still go out as empty or 0 instead of "null". I rename fields instead of adding aliases or a separate filter class. Keeping the old profile fields next to new ones would leave the same confusion. A new class would also mean touching every place that passes UserProfile around, for no gain. sexOppion keeps its odd spelling because it mirrors the request key. The class comment changes to say this is a search filter.

The province parameter is sent as "" no matter what, and userType is always empty too. Neither gets a field here. Nothing in the filter screen sets a real province, and the old province slot was really carrying emot.

The callers in ApiRequests and FilterUserActivity have to switch to the new accessors in the same change. Any other user of the old getters or setters on UserProfile probably breaks at compile time, and I still need to search for them. The compiler will catch all of these, which is the main reason a straight rename is low-risk. In the same pass, the advanced-criteria gating in FilterUserActivity moves from isLoggedIn to isVip, in step with the UserSession field changes.

A test should build a filter through the new setters and check that the request params map each value to its matching key. startAge and endAge should come out as "18" and "30" for that range. province and userType should stay "". An untouched filter should send "" for the string fields and "0" for the int bounds.